The menu bottom sheet fragment no longer matches the shared menu code around it. The Hilt-generated base class, the listener lookup helper and the screen's callback parameter have all been renamed or moved. The fragment needs to compile and keep opening the menu, forwarding navigation actions to its host as before.

Right now MenuBottomSheetFragment extends HiltMenuBottomSheetFragment and imports findListener from util. It passes ::onNavigationEvent to MenuBottomSheetScreen by position and assigns listener = findListener() in onAttach, relying on type inference. The sibling MenuFragment is moving to the Hilt_ naming for its generated base, so this fragment should extend Hilt_MenuBottomSheetFragment. The helper is now imported from app.resources.ids, and there the inferred generic return probably no longer resolves to Listener, so I cast it explicitly with findListener() as Listener. The cast throws if the host does not implement Listener. Whether that beats the old failure mode still needs a look at the helper.

For the screen call I pass onNavigation = ::onNavigationEvent by name. MenuScreen in the other fragment now uses onNavigation, and naming the argument keeps it from binding to the wrong lambda if the parameter order shifts. A test should pin that attaching to a host that implements Listener succeeds and that tapping a menu item reaches the listener.